When a rectangle is marked as a supergite (banded region), the grid lines it adds to the screen's grid do not line up with the bands that the rectangle's text export writes. Today the band edges use the step height directly, without converting it to screen units, and one of the two lines in each pair always lands at the same spot. The steps also ignore the gap between bands. The grid lines should sit exactly on each band's two edges, in both orientations, so the meshed grid and the exported structure agree.

In updateGrid, the supergite branch takes StepsHeight as a raw offset for both h1 and w1. It loops StepNumbers*2 times and adds getY()+count and getY()+h1 each pass, then advances count by h1. The second value never moves, so the same line is pushed again and again. Bands are placed back to back with no spacing between them. StepsHeight is never divided by the axis unit. So the lines have nothing to do with where the bands actually are.

I want to compute the edges the same way getAsText writes them. The band size in pixels is StepsHeight divided by getYUnit (or getXUnit), truncated to int. The gap is the figure's bounds size minus StepNumbers bands, divided by StepNumbers. Then I loop StepNumbers times, add the lower and upper edge of each band, and step by band plus gap. In the horizontal case I build the V_GRID values from getBounds().getY() and flip them against getMaxY() of the overall properties. That probably matches the convention of getY() used for the two outer lines, but it needs a check against getAsText. In the vertical case, H_GRID gets getX() plus the pixel offsets scaled by getXUnit. I keep the int truncation on purpose so both sides round the same way. Rebuilding the geometry any other way would risk drifting from the export.

StepNumbers of zero would divide by zero in the gap calculation, so that case needs a look. The axis node and factor lists must then follow the new line count at export time. A test should build a supergite with a known StepsHeight, StepNumbers and units, and check the 2*StepNumbers band-edge values against the ones getAsText emits.